In the avatar cache, the local variable that holds the cached avatar file's modification date is misspelled `fieDate`. It should be named `fileDate` so the staleness check reads clearly. This belongs to a wider readability cleanup across the app and must not change how avatars are cached or refreshed.

The avatar lookup in iHubUserAvatarCache builds the cache filename with `formatAvatarCacheFilename(userId)`. It then asks `LocalResourceCache` for that file's modification date and keeps the result in `fieDate`. If the date is null or older than 24 hours before now, it calls `requestProfileIcon`. Otherwise it loads the stored copy. The behaviour is fine. The problem is only the typo, which makes the check harder to read and easy to mistype. I'll rename the variable to `fileDate` at its declaration and at both uses in the condition. The null short-circuit, the `compareTo(...) < 0` comparison and the 24-hour window stay exactly as they are.

The rename is local to one method, so no callers or other files depend on it. The other cleanups in this sweep, such as renaming `s` to `token` and inlining string constants, are separate edits. No new test is needed because behaviour does not change. An existing test of the stale-versus-fresh branch, if there is one, should still pass unchanged.